The report test, like the other app tests, waits fixed stretches of clock time for the app's answers and then checks toasts and server records. On a slow or busy machine the answer can arrive late and the test fails, or it passes only by luck. The test should wait until the app has actually answered rather than a guessed interval. It should also keep the "report too frequent" rule meaningful, since that rule depends on time.

Right now ReportActivityTest asserts the "jubaochenggong" toast straight after tapping btn_op. That check assumes the server reply has already landed. Later, settle(1000) and settle(500) sleep before the Demo report's success toast and the records are read, and the "report_frequent" toast is checked with no wait at all. Those fixed settles are the cause: when the reply takes longer than the guess, the assertion fails. Other tests in the suite hit the same problem, and there I'm replacing settle with AppRun.quiet(), AppRun.eventually(...) or AppRun.waitFor(...). I'll do the same here.

Where a toast is the signal, I wrap the assertion in eventually so it retries until it holds. Where there's nothing visible to poll for, such as the records and toast after the Demo report, I use quiet() so pending work drains. Time is the edge case. The frequency rule says a second report within four seconds of the last one is refused. A fixed settle advances the clock, and that could push the second report past the limit. As I understand it, quiet() keeps the app's clock standing while the answer arrives, so the second report still lands within the window. I'll note that in a comment. After the refused report I add a quiet() too, so the check that reports() still holds two entries isn't racing an in-flight request. The test should pin down the two toasts, the report's type and target, and that the rejected report is never stored.